The download handler still shows its "added to task list" tips through the old NotificationTips class, while other download and context-menu code is moving to a single notification helper for tips. The wifi-task and normal add-to-list tips should go through that shared helper, and the texts and check-image subtitle should stay the same, so the old tip path can be retired.

When a task is added, DownloadTaskHandler calls NotificationTips.show with one of two messages. If showWifiTasks is set, the message is notify_wifitask_add_to_task_list with an empty subtitle. Otherwise it is notify_add_to_task_list with notify_check_img. Related code in WebViewContextMenu and DownloadNotifier is moving from NotifyManager and SavedFileNotifier to NotificationHelper methods. This file would then be the remaining caller of NotificationTips here. I will route both branches through NotificationHelper.showTextTip with exactly the same string arguments and keep the if/else on showWifiTasks as it is.

I will use the fully qualified name at the two call sites instead of adding an import, as DownloadNotifier does. The NotificationTips import goes away because nothing else in the file should still use it, though that needs a check. A test should confirm that each branch passes the right title and subtitle, including the empty subtitle in the wifi case. I also still need to confirm that showTextTip accepts an empty second argument the way NotificationTips.show did.